The person-detail error dialog points to its icon, title and button labels by hard-coded numeric resource IDs. Any resource regeneration can silently shift these so the dialog shows the wrong text or image. The dialog should reference its resources by name. Its behaviour should stay as it is.

Inside the try block, PersonDetailErrorDialog builds an AlertDialog from PersonDetailPageView.getActivity(loader.view). It uses raw integers: 2130837662 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the positive and negative buttons. The message still comes from exception.getMessage(). Retry is wired to PersonDetailErrorRetryListener and cancel to PersonDetailErrorCancelListener. Those literals only stay valid as long as the generated R class keeps the same numbering. Once resources are added or reordered, they may point at something else, and nothing fails at compile time.

I'll import cn.zhui.client2663710.R and swap each literal for its symbolic name. The mapping I'm using is R.drawable.alert_icon, R.string.tip, R.string.retry and R.string.closed. Before relying on it, I still need to check that these names resolve to the same IDs the literals held. Listeners, message and the catch path stay unchanged. A test should show the dialog and check that the icon, title and both button labels resolve. It should also confirm that retry reloads the detail and cancel finishes the activity.